The third-party sign-in callback used across the account flows (binding, bind checking, login) is named as though it were an ad listener, and its methods read as ad events: onOpened, onClicked, onEvent, onDetailedEvent. They actually report provider logout, sign-in cancel, sign-in failure and sign-in success with credentials. Anyone reading ThirdBindV2Activity or the other callers has to learn the mapping from comments. Give the listener type and its four callbacks names that describe sign-in outcomes, and update every caller so behaviour stays identical.

In ThirdBindV2Activity, BindCallback extends AbstractAdListener. onOpened does nothing. onClicked shows the bind-cancel toast when showToast is set and finishes with -1 and "user cancel". onEvent handles failure and, according to the class doc, ends as -4. onDetailedEvent receives uid, userName, accessToken, appToken and openType and passes them to the presenter in a different order. onActivityResult drives the same listener by hand for TikTok ("27") and VK ("14"). RESULT_OK goes to onDetailedEvent, RESULT_CANCELED to onClicked, and anything else to onEvent with the "error" extra, or "" if it is missing. The logic is correct. The trouble is that every name hides what it means. onClicked is the cancel path and onEvent the failure path, and nothing in those names says so.

The cause is the base type in com.account.login and its abstract method names, so the fix has to start there. The methods become onLogout, onLoginCancel, onLoginFailed and onLoginSuccess, and the type becomes AbstractProviderLoginListener. I considered keeping the old names and adding well-named wrappers, but that leaves two vocabularies and each subclass would still override the misleading ones. A straight rename is cleaner. Callers only override or invoke these four methods, so the rename carries over mechanically.

The rename has to reach every subclass and call site at once, or the build breaks. In this file that means the import, the bindCallback property type, the BindCallback supertype, its four overrides, and the six manual calls in the TikTok and VK branches. CheckThirdBindHelpActivity, LoginFragment and ThirdBindV1Activity need the same treatment. The NaverLoginHelper, AppleLoginHelper and other provider helpers probably accept the listener and call its methods internally, so they need a look as well. I will not change signatures. Nullability stays as each caller declares it: V2's String parameters versus the String? parameters in LoginFragment and V1. Argument order stays too, including the literal "null" uid and the code verifier riding in the appToken slot for TikTok.

For edge cases, the mapping must not shift during the rename. onClicked must become onLoginCancel, not onLoginFailed, and onEvent must become onLoginFailed. Mixing those up would swap result codes -1 and -4 here and -1 and -2 in CheckThirdBindHelpActivity. The empty onOpened body has to stay empty as onLogout. The existing KDoc already describes cancel and failure, so it stays accurate with the new names.

Tests should cover the outcome mapping rather than the names. A cancelled TikTok or VK result should finish with -1 and "user cancel", plus the toast when enabled. An error result should finish with -4 and the error extra, or "" when it is absent. A success should hand the presenter uid, userName, openType, accessToken and appToken in that order. Compiling every caller against the renamed base class is the main guard against a missed override.